The seconds/nanos timestamp message behind the auto-import policy (and the key-value timestamps elsewhere) is still referenced under its old message type. Every place that reads, builds or stores it should use the project's current timestamp type, so the code compiles and behaves consistently.

In case 2 this function takes an AutoImportSettings and reads importPolicy, falling back to the default instance when it is null. If the policy's seconds are already at or beyond time, it returns the settings untouched. Otherwise it builds a fresh message holding only seconds = time, copies the settings builder on write, stores the new policy, sets presence bit 1 and builds. The logic is fine. The trouble is that every reference names RangeMessage, while the field and the other users are moving to ParentRange, which probably has the same seconds, nanos, DEFAULT_INSTANCE and builder shape. I can't bridge the two with an alias or a subclass. A cast to the old type on a field that now holds ParentRange would probably fail, so each reference has to switch.

The same swap is needed in the TaskFunction case 9 read, in KeyValueEditPeer's currentTimestamp and its callers, and in DocumentRepository3's timestamp column read and write. Any remaining RangeMessage uses still need a search. Tests should pin down three things. A null policy is treated as the default. Equal seconds return the same settings object. A larger time yields a policy with those seconds and the presence bit set, and previously stored timestamp bytes should still parse.